The insurance subscription click listener no longer builds now that the benefit subscription screen uses the shared base fragment from the ui2 package. It still calls members under unclear short names (`k`, `R1`, `M0`), reads the view model's application as a plain property, and looks up the terms link under a session section that is no longer there. I want it to compile against the current fragment, view model, LiveData and session APIs, using their readable names. The behaviour on every path should stay as it is: validation, navigation, the terms and fiscal dialogs, and the external terms link.

The listener takes a `BenefitSubscriptionFragment` and branches on an index to handle the primary button, the terms link, the fiscal info and the toolbar. On submit it loads the user profile from `vm.application` and checks the contact fields. If any field is empty it posts `refreshEvent` and returns, so no order is built and nothing is logged. Otherwise it builds a wrapper, posts `navigationEvent` first, and logs the subscribe event only when subscription data exists. The info branches create a `HomeInfoTextFragment` and show it through `R1(viewModel.M0(), "")`. The terms fallback reads `SessionRegistry.currentSession?.links?.terms`.

Those calls no longer resolve. The fragment's base class is now the single-parameter ui2 `BaseFragment`. Its view model is reached through the `getViewModel` extension from that package, so I import it, and the fragment where `vm` comes from probably needs a look. `application` becomes `getApplication<android.app.Application>()`. The unclear `k(...)` on the LiveData fields becomes a plain `value =` assignment. `R1`/`M0` become `show(viewModel.childFragmentManager, "")`, which matches what the old pair appears to do: show the dialog in the fragment's child manager with an empty tag. For the session, I call `SessionRegistry.getCurrentSession()`, and the terms URL now sits under `legal`.

One decision is `value =` versus `postValue`. A click listener runs on the main thread, so setting the value directly is correct. It also makes the refresh or navigation event visible at once, before the analytics logging that follows. I am not fully sure whether the old `k` posted or set the value, so observers that depend on the timing probably deserve a check. The null-safe chain on the session stays as it is: with no session, no legal section or no terms URL, nothing opens.

A test should check three things. With an empty contact field, only `refreshEvent` becomes true and `navigationEvent` stays untouched. With valid fields, `navigationEvent` carries the wrapper. The terms and fiscal branches add a dialog to the child fragment manager. For the fallback, a session with no legal terms should launch nothing.